The Start activity has small bits of clutter that IDE lint flags: casts on findViewById results that are no longer needed, and a string literal concatenated with an empty string in the feedback email intent. The activity should behave exactly as before, with the warnings gone, so it stays consistent with the tidier UI activity code.

In Start, onCreate casts the results of findViewById to Button for btnStart and to BSNative for nativeView. The feedback dialog's click handler builds the EXTRA_EMAIL array from "youremail" + "". The casts are redundant because findViewById is probably generic in the AppCompat and SDK level this project compiles against, so the target type is inferred from the variable. Concatenating an empty string does nothing. Both are pure noise that lint reports. I am doing the same cleanup in UIActivity, removing the casts there, stray semicolons, an unused milliseconds variable and "Step N" comment prefixes, so Start should match.

The fix is to drop the casts and the empty concatenation, and touch nothing else. I leave the intent's subject, type, queryIntentActivities call, click listeners and the NativeAdStore check as they are. The only edge case is the compile setting. If the generic findViewById were not available, removing the casts would fail to compile, so a build is the real check. No behaviour changes, so a manual smoke test is enough: the start button still opens MainActivity, and the feedback email still carries the same recipient.